Two creator screens misbehave. On the certificate detail page, the rows under the event ("2023 浙江省工艺美术精品博览会", "金奖" and the others) should stack at full width, and the 相关作品 and 赛事 sections should stay on the page. In the 站内邀请 invitation letter, 一年 and 终身 should be a single choice. Picking 终身 and then 一年 must leave only 一年 selected, and sending should then invite for one year. Today the page layout and the invitation term can come out wrong, and that is what users see and send.

The certificate test in CreatorTest already checks that opening a certificate calls cert/detail with uri 8301 and that the event name and 金奖 appear in the page text. Text can be present in the view tree while the rows are laid out at zero width, so that check does not catch a broken layout. I want to look at the children of llHolder directly. There should be five of them, and each should have a width greater than zero after layout. That shows the rows stack at full width under the event. I also check that 相关作品 and 赛事 are still in the texts, because a layout fix must not push those sections off the page. The exact cause of the collapse still needs a look in the layout resources. It is probably a width or orientation setting on the holder or on its rows.

For member management, the test currently stops at the QR invitation. I extend it into 站内邀请. It clicks rlInstationInvitation, follows the started activity, searches for 陈, and taps tv_organization_invitation on the result. That opens the invitation letter dialog. The letter's rbOneYear and rbLifetime probably do not share a group today, so both can end up checked. The ordering edge case matters here. One year is the default, so clicking 终身 and then 一年 must leave exactly one button checked. The send must also read the final state, not the last button toggled on. The assertions are that oneYear starts checked, that after the two clicks oneYear is checked and lifetime is not, and that org-member-invite/inside-invite carries duration "1".

Putting the buttons in one RadioGroup seems better than unchecking one by hand from the other's listener. It keeps exclusivity in the view and avoids listeners fighting each other. I still need to confirm how the dialog maps the checked button to the duration field. This test needs the RadioButton import. A blacklist test in the same spirit pins the swap between 移除 and 拉黑 rows.